When a content request fails and the server response has no meta block, the error handler in LSContentRequest crashes with a null pointer instead of telling the listener. Errors without a meta block should still reach the caller's error callback, with no server code available.

Right now onJSONErrorResponse reads meta.pagination unconditionally, and in the default branch it passes meta.meta.code to mListener.onError. When the response carries no meta block, meta arrives as null. The first read then throws before any listener is called, so the caller never hears about the failure. The channel and category branches only use the error code, but they are never reached either, because the pagination assignment runs first.

I'll guard both reads. Pagination becomes null when meta is null. The existing comment already accepts null here, because null makes hasNext() true again. The default branch forwards 0 as the code. The listener interface documents httpCode as the meta code, or 0 when there is none, so 0 matches that contract. I won't make up some other sentinel. A test should feed a null meta and check that onError receives VIDEO_LIST_ERROR (or the branch's code) with 0, that the channel and category callbacks fire without throwing, and that hasNext() is true afterwards.